The renderer subclasses call the same shared pieces by different names. One renderer names the layout-parameter builder one way and another names it differently. The lifecycle hooks also differ, with setupContent/createContentView in one class and buildLayout/createView in another. The fields on the builder are called things like type and count, but they really hold the width and height modes. Each subclass should use one agreed builder type, one set of field names that say what they mean, and one set of hook names. The produced layouts must stay exactly as they are today.

This renderer builds its ad components in setupContent(ClampedSize), and each one gets a ParamBuilder. The media component gets type 1 and count 1, plus a showMute_MaterialCustom extra. The content component gets type 1, then 20/0/20/60 dp padding, count 2 and gravity 81. The close button gets type 2 and count 2, with changeText and timeoverText extras. The logo is 43 by 15 dp, and its top padding adds the device top inset to 15 dp. The view holder comes from createContentView, which wraps a FrameLayout. The neighbouring renderers extend the same BaseAdRenderer, but MediaAdLayout uses widthType and spanCount, while RewardPopupPresenter uses ComponentParams with widthMode and heightMode. So the same two settings go by three names, and the hooks by at least three more.

I want one builder, ClickStyle, with widthMode and heightMode fields. The content hook becomes bindData(AdBindData) and the holder factory becomes createViewHolder, matching what the other renderers are moving to. I could leave the old names in place as aliases on the base class. But every hook here carries @Override, so a half-renamed base either fails to compile or leaves two parallel entry points, and a subclass could override the one that is never called. A clean rename across all subclasses at once avoids that split.

The mapping has to keep the values. Here type turns into widthMode and count into heightMode, so the media keeps 1/1, the content keeps width 1 and height 2, and the close button keeps 2/2. On the content component, the height mode is set on the object that setPadding returns, and gravity is set after that. I need to check that ClickStyle.setPadding returns the same builder, as ParamBuilder probably did. Otherwise the height mode and gravity would land on a copy and be lost. putExtra, setWidth and setHeight chain the same way, so their return types need the same check.

The other renderers and the base class still need a look. The base has to call bindData and createViewHolder, and addCloseButton and addLogo where other classes now override those. Any leftover caller of the old names should fail to compile rather than be missed. A test should render this layout and pin down, for each slot, the width and height modes, padding, gravity and extras. It should also confirm that the base class actually invokes the renamed hooks, so a subclass override is not silently skipped.